The payment countdown text paints its seconds portion red with a bare negative integer, -65536, and needs a comment to explain that it means red. I want the color stated by name so the intent is obvious, without changing how the countdown looks.

In PaymentCountdownViewModel, the countdown message is a glossary prefix, a newline, the seconds and a localized "second" label. The code builds it as a SpannableString and applies a ForegroundColorSpan from the end of the prefix to the end of the string. The color is passed as -65536. That is 0xFFFF0000 as a signed int, which is opaque red, but a reader only knows this from the nearby comment. The same literal and the same kind of comment appear in OvoPaymentViewModel. Other files probably use it too, and they still need a look.

I'm replacing the literal with Color.RED from android.graphics.Color, which has exactly the same value, and dropping the ARGB note from the comment. I'm not moving the color into a color resource, because that would mean a context lookup, and the view model only holds a string provider. The span bounds, the flags (0) and the notifyPropertyChanged(44) call stay as they are. A test should check that the span's foreground color equals Color.RED and that it starts at glossary.length().